This configuration class has picked up several misspelled or unclear names. A public constant for the "monitor" metaspace type has its letters transposed. A template variable is spelled "Templete". A recursion argument is called "tapStr" when it holds tabs. Locals called "temp" and "brake" say nothing about their role. There is also a needless cast and a throwaway temporary. All of this makes the class harder to read and search, and the misspelled public constant spreads to any caller that uses it. I want the names corrected and the small redundancies removed, with runtime behaviour exactly as it is now.

The class defines a public constant, TYPE_METASPACE_MONTIOR, whose value is "monitor". It is used when the type map is built, next to TYPE_METASPACE_LOCAL. The string value is fine; only the identifier has its letters transposed. Because the constant is public, renaming it to TYPE_METASPACE_MONITOR is the one part of this cleanup that can reach outside the class. Before I rename it I need to search the whole project for references to the old name and update them together. Keeping a deprecated alias would preserve the typo I am trying to remove, so I would rather fix every caller.

The other renames are all local. In the home-branch setup, memberDefTemplete becomes memberDefTemplate. In displaySort the parameter tapStr becomes tabStr, since it gains a "\t" at each level of recursion. In the int-returning createMemberDefAlias, temp is really the largest numeric "_N" suffix found so far, so highest says what it holds. In the String-returning overload, the loop flag brake is true while we are still looking for a non-colliding alias. I name it searching so that the condition "while (searching)" reads naturally. The labelled continue outer stays as it is, and it still re-enters the loop with the flag unchanged.

Two small simplifications go with these. First, in the branch lookup that builds the key from serviceKey, categoryKey and fieldKey, the temporary vale only passes branch.getValue() on to getValue(). Chaining the two calls behaves the same way: it is still guarded by the branch != null check, and a null ConfigValue would fail just as it does now. I am not adding a new null check, because that would be a change in behaviour. Second, in setBranch the cast to ConfigBranch on branch.getChildMap().get(keyName) is redundant. displaySort already iterates getChildMap().entrySet() as Map.Entry<String, ConfigBranch>, so the map is typed and get returns a ConfigBranch directly. The compiler will confirm this.

I am not changing any logic on purpose. createMemberDefAlias still returns -1 for an empty array. It still uses the same "_\\d+$" pattern, and an oversized suffix still makes parseInt throw NumberFormatException, as the comment there says. The alias loop still appends BaseUtils.getRandomString(count) until the alias matches nothing in remains. The value "monitor" put into the metaspace type list is identical, so anything stored or compared against it is unaffected.

This belongs with similar name and redundancy cleanups elsewhere in the project. Examples are the loop variable in MessageUtil, the target file in ConfigIngerator, the date format field and the startAll temporary in RpcService, and the replacement of a literal key in StoreManagerDerby with a constant. I keep this file's edits to the same kind of behaviour-neutral tidying so the whole set can be reviewed as pure refactoring.

For tests, the main check is that the project compiles after the constant rename, which proves no caller still uses the old name. Beyond that, tests should pin down the current behaviour. The int overload of createMemberDefAlias should return -1 for an empty array, 0 when no alias has a numeric suffix, and the highest suffix otherwise. The String overload should return an alias not present in remains. The type map should still contain "local" and "monitor" for the metaspace type. A lookup by service, category and field key should return the stored value when the branch exists.